The repair order edit screen's data binding cannot be created: the binder mapper tries to build the abstract base binding directly, so the project does not compile. The screen needs a working binding that exposes both its recycler view and its title bar.

Right now, for LAYOUT_FRAGMENTEDITREPAIRORDER with the tag "layout/brand_fragment_edit_repair_order_0", DataBinderMapperImpl calls new EditRepairOrderBinding(component, view). That class is abstract, and its only constructor is protected and takes five arguments, so the call cannot compile. The base class also keeps only a listView field and drops the TitleBar it receives, so the fragment has no way to reach the title bar. I could make the base class concrete, but the mapper already builds other layouts through concrete *Impl classes such as DescriptionRecyclerBindingImpl and IntroduceBindingImpl. So I add a concrete implementation and point the mapper at it, and the import has to change along with the call.

The implementation maps R.id.tb_title and R.id.recycler_view. The layout has no expressions, so executeBindings only clears the dirty flags. setVariable returns true for BindingVariables.viewModel and does not bind it. I also rename listView to recyclerView in the base class and add tbTitle. Any code that still reads listView, probably the fragment, needs a look and an update. The tag check and its IllegalArgumentException stay as they are. A test should check that inflating this layout yields the concrete binding with non-null recyclerView and tbTitle, and that an unexpected tag still throws.